In the rules game's fill exercise, reached by tapping a rule on the alphabet and rules dashboard, the player spells the rule's word from letter tiles. The word display does not keep up with the taps: a letter the player has just placed correctly still shows as an underscore, so the word never looks complete on screen. Each correct tile should appear in the word at once, while spaces stay visible and unplaced positions stay blank. There is also no test covering this game's spelling, wrong tiles, scoring and hand-off to the rule's next game, so one is wanted.

In RulesFillFragment the method that builds the displayed word walks wordLetters and appends a letter's text when its position is below letterIndex or its first character is a space. Every other position gets "_". The display therefore depends on letterIndex having moved past a letter before the text is rebuilt. The tap handler probably marks the tapped LetterItem as no longer available and refreshes the display before it advances letterIndex. If so, the letter just written still counts as open and shows as an underscore. The last letter of the word then never appears, because letterIndex only catches up after the rebuild.

The fix is to base the check on the letter's own state and not on the index alone. A position shows its text when it is below letterIndex or when the LetterItem is not available. Spaces are presumably created unavailable, and a tapped letter becomes unavailable at the moment of the tap, so both cases fall under the same flag and the special case for the space character goes away. Another option is to move the letterIndex increment ahead of the refresh. That would reorder the tap handling, which may also affect when the game counts as finished. The availability flag already describes exactly what the display needs, so relying on it changes the least. I still need to confirm that spaces really start out unavailable, or spaced words would start showing underscores.

For coverage I add a Robolectric test, rulesFill, in the rounds test class. It marks first start-up as done and runs the splash into MainActivity. From there it opens game 2 ("Nouns") through DashboardFragment.openGameActivity and starts the resulting RulesActivity. It then taps the first row of the rules RecyclerView in RulesChooseWordFragment, and the fill fragment takes over mainContentFragments. A small tile helper finds the child of lettersView whose letter_text equals a given character and fails loudly if there is none.

The test checks that the word starts as "___". It taps the tile for the word's second letter first and expects firstTryFlag to drop to 0. Then it spells the word in order and, after each tap, expects the written prefix followed by underscores. That per-tap check should fail today if the tap handler refreshes the display before it advances letterIndex. Once the word is complete, it reads the first GameResult from sessionResults and expects 0 correct and 1 wrong, with currentGameIndex at 1 so the rule's next game follows. The padding uses "__", which only fits a word of up to three letters, the length the "___" assertion already fixes.

There are edge cases in the test's own assumptions. The wrong tap only counts as wrong if the second letter differs from the first. With repeated letters, the helper returns the first matching tile, which may be one already used, if used tiles stay in lettersView. The fixture word is probably free of repeats, but that needs a look before I trust the test. I will also check that the fragment's title, lettersView, firstTryFlag and RulesActivity's sessionResults and currentGameIndex are reachable from the test.